Homework can carry attached files, but the student's homework page shows only each item's lesson, text, teacher and deadline. There is no way to reach the attachments. A student should see every file under its homework entry and be able to tap it. The file should then be saved and opened in the in-app viewer, the same way a news item's files already are. If saving or opening fails, the message should appear on the homework page itself. Attachments often are the assignment, so hiding them makes homework incomplete.

Today the homework screen, case 3 of the student screens, calls `page` with a loader over `StudentListsKt.loadHomeworkList` and a `Rows(3)`. For each `HomeworkDto`, `Rows` draws one row from lesson, text, teacher and an optional deadline line, and nothing more. `HomeworkDto` is being given a `files` list of `NewsFileWire`, defaulting to empty, so the data is available. What is missing is a way to draw those files and act on a tap. `page` also passes null as the messages argument of `PageViewComposables.renderPageContent`, so the page keeps its own message line. Nothing outside it can post there.

News attachments already have a working path. A `NewsFileWire` becomes a `NewsAttachment` with its path resolved through the session's `Clock2.resolveUrl`, and a `FileViewer.Opener` saves and opens it. I'll reuse that here rather than building a homework-specific download and viewer flow. The aim is that homework files behave exactly as news files do. The opener needs a context, a `ReportService` over `remote`, a `jg5` to report into, and the `UiStrings`. I'll take the context and strings from the composer's locals.

The opener and its messages object must survive recomposition. Otherwise a tap that is still saving would report into a `jg5` the page no longer shows. So in case 3 I keep both in the composer's remembered value, as a two-element array, and create them only when nothing of that shape is held yet. That same `jg5` then has to reach `renderPageContent`. I'll give `page` an overload that takes the messages. The existing signature delegates with null, so every other screen behaves as before. An alternative is to let the opener surface errors some other way, such as a toast. But the page already has a message line, and feeding it keeps failures where the student is looking.

`Rows` gains an optional open callback, a `cq1`. The existing one-argument constructor passes null, so finance, attendance and the other kinds are untouched. Only kind 3 uses the callback. In the homework branch, after the row, I loop over `homework.files`. For each file I build the `NewsAttachment` and emit a clickable "file" leaf whose text is the file's name. Its click invokes the callback with that attachment. Each lambda captures its own attachment, so taps on different files open different files.

There are edge cases. A homework with no files draws exactly as now, because the list defaults to empty. That should also hold when the server omits the field, though I should confirm that `ReflectiveDtoSerializer` honours Kotlin defaults and does not leave a null. I look up `Clock2` from `SessionRegistry.current` inside the loop. That is simple but repeats the lookup per file, which is fine for the small counts involved. `open` is only non-null for kind 3, and only kind 3 reads it, so there is no null call path.

The test should drive the real flow. The server serves a file at the student homework file path, h1/files/hf1. The test then taps the homework page and the file's name, and asserts that the viewer received exactly those bytes. That pins down three things: the file is listed, its URL resolves, and the shared opener saves and hands it to the viewer unchanged. A further check worth considering is that a failed download's message appears on the homework page.